In the stock hub, the selected tab's title does not show properly: it can vanish or look the same as the other tabs. The selected title should stay visible and appear in a different colour from the unselected ones, so users can tell which tab is open.

Right now SlidingTabLayout's tab strip saves each title's original ColorStateList in titleColors. In selectTab it marks each tab view with setSelected. It then forces the selected title's colour to colorizer.getIndicatorColor(i) and restores the saved colours on the other titles. That override replaces whatever selector the tab layout defines for its titles. It is probably also why the selected title can become invisible. If the indicator colour is transparent, or simply not meant to be used as a text colour, the title takes on that colour.

The tab views already get setSelected, and a ViewGroup passes selection down to its children. So I can drop the colour override and the titleColors list entirely, and let the tab layout's state_selected colour decide. I still need to check that the tab title layout really has a selector with a state_selected entry; otherwise both states will look the same. The test should open the hub and take the tab strip, which is the first child of tab_everyday_sliding. It should then assert that the first, selected title's current text colour has non-zero alpha and differs from the second title's colour.